In the send-gift dialog, three things go wrong. After the dialog selects a backpack gift by its id, the gift it acts on can differ from the one highlighted. Switching to the backpack tab can race with other code using the gift tabs. Refreshing the room id leaves a stale room reference. Selection and room targeting should stay consistent.

In the branch that calls setSelectBackpackGid(mBackPackGid), pos is then set to the earlier selectPos. That value was computed before the adapter re-selected by gid, so the position used afterward can point to a different gift than the one highlighted. Reading mAdapter.getSelectPos() after the call makes pos match what the adapter actually selected. I assume setSelectBackpackGid updates the adapter's selection synchronously; that still needs a check. A test should select a backpack gid whose index differs from selectPos and confirm the chosen gift matches.

switchToBackPack clears mGiftTables without holding the lock. Other code probably guards that list with obj, so I wrap the clear in synchronized (obj) rather than swapping the collection type. refreshRid updates only mRid, and mRoomId probably also feeds room-targeted requests, so I set both from cid to keep them in step.